In layout XML, FilterBar's attributes are named fbFoldIcon, fbUnFoldIcon and fbCount, which do not match the plain naming style used by the app's other custom widgets. Layouts should set them as foldDrawable, unfoldDrawable and totalCount so the widgets read consistently.

Right now the FilterBar constructor reads three attributes from its styleable: two drawables from FilterBar_fbFoldIcon and FilterBar_fbUnFoldIcon, and the tab count from FilterBar_fbCount, which defaults to 3. The only problem is the names. The newer widgets, such as PowerView, use unprefixed, descriptive names like selected, unselected and size. I am renaming the reads to FilterBar_foldDrawable, FilterBar_unfoldDrawable and FilterBar_totalCount. The default of 3 and the recycle call stay as they are.

The code only consumes these names, so the declare-styleable for FilterBar has to be renamed to match. Every layout that still sets the old fb-prefixed names also has to be updated, and I need to check all of them. I considered keeping the old names as aliases, but that would double the attribute surface for no real gain. Attribute names are shared across the package, so I also need to confirm that foldDrawable, unfoldDrawable and totalCount do not clash in format with an attribute declared elsewhere. A test should inflate a FilterBar with the new attributes and check that both drawables and the count are picked up. It should also check that the count falls back to 3 when totalCount is omitted.